Several fields in the account state class have names that don't describe what they hold. The per-server array that stores each server's label (option letter, scode, then code format) is named as if it held secure material. Four other fields have names that read like a format string, a PIN mode, a service id and a MAC id. They probably hold recent random values and the times of the last few one-time passwords. Misleading names make the sync and OTP code hard to follow and invite misuse. Please give these fields accurate names without breaking sessions that are already saved.

The account state keeps a flat list of fields. `load` reads them in a fixed order from a separator-delimited string, and `serialize` writes them back in the same order. After the scalar fields comes `serverTotal`, then four strings per server. The second of those strings is stored in `serverSecure`. The comment right above that array already says it holds a label made of option letter, scode and code format. The sync request fills it from the `label` child element, and the server jobs test checks its suffix past the first two characters. The name is simply wrong. The same goes for `format`, `pinMode`, `serviceId` and `macId`. From the way the rest of the project probably uses them, they carry recent random values and three OTP timestamps (last, previous, oldest). I should confirm that against every reader before committing to the new names.

I will rename them to `serverLabels`, `recentRands`, `lastOtpTime`, `previousOtpTime` and `oldestOtpTime`. A pure rename is the right tool here. Adding new fields beside the old ones, or reshaping the serialized layout, would change the stored format for no gain. Existing session strings would then need migration. The important constraint is that each renamed field keeps its exact position in both `load` and `serialize`. `recentRands` stays between `defi` and `serverCount`, and the three time fields stay between `updateTime` and `lastMark`. Per server, the label stays in second place after the id. If the positions hold, a string written before the rename loads into the correct fields afterwards.

The rename has to reach every reference. `allocateServers` creates the label array. The `SyncRequest` code fills it per server. `ServerJobsTest` asserts on the first two labels. Other code that reads the OTP times or the rand string probably also needs updating, and I will let the compiler find each one. Types stay the same: the label array stays a `String[]`, `recentRands` a `String`, and the three times `long`. Nothing changes about values, defaults or the `dirty` handling in `serialize`.

For tests, the existing server jobs test should keep passing with the new field name. Its checks for "7LC" and "8C" on the label suffixes show that labels still land in the right slot. I would also add a round-trip test. It should set distinct values in `recentRands`, the three OTP times and a couple of server labels, serialize, load into a fresh instance, and compare every field. A hand-written serialized string in the old positional layout should load too, so the test pins down that field order did not shift.